When the Update Client Profile dialog opens for a client and no category is chosen yet, a user can already click its values table. That click must not raise an error or pick up a profile from nowhere; the table should still hold no profile. This case needs a regression test so it stays that way.

UpdateClientProfileGUI gets its client through a private setClient method and shows values in tbProfileValues, a ClientProfileTable. Until a category is picked, that table probably has nothing bound to it. Its click handling likely assumes a category or profile is present. A click in that state is the risky path. I want a test that reproduces it the way a user would, not one that calls internal helpers. I sign in through StandInFixture.signedIn and build the dialog on the event thread. I reach setClient by reflection and read the table with the existing field helper. Then, on the event thread, I call setClient and dispatch a real MOUSE_CLICKED at (5, 5) straight away, before any category is chosen.

The test must pin down two things. First, nothing thrown inside the event-thread block may be swallowed. Wrapping it in an IllegalStateException lets invokeAndWait report it and fail the test. Second, getClientProfile on the table must still be null afterwards. I add a 60-second timeout in case the click blocks the event thread. No production change is planned here; if the test fails, the table's click handling needs a look.